The live tab's list fragment is called LiveListFragment2, which says nothing about what it shows and is easy to confuse with LiveListFragment, the history tab. Readers of LiveMainFragment and the adapter and callback docs have to remember which of the two is the current-live one. The class should carry a name that says it lists current live sessions. Every reference, including casts, construction and doc comments, should follow the new name, and the behaviour of both tabs should not change.

LiveMainFragment builds two tabs in initTabs. Index 0 gets LiveListFragment2.newInstance("live", this) and index 1 gets LiveListFragment.newInstance("history", this). It then casts fragments.get(0) back to LiveListFragment2 in two places. In changeData it calls reloadFirstPage. In the room-id path, when viewPager.getCurrentItem() is 0, it calls setPendingSessionId. The class comment also names LiveListFragment2 as tab 0. The "2" suffix is the whole problem. It hides that this is the current-live list, while LiveListFragment is the history list.

I'll rename the class to CurrentLiveListFragment and move its file to match. Its declaration, the static newInstance factory and its return type change with it. In LiveMainFragment I only swap the name in the class comment, the initTabs call and both casts. I'm not reworking the casts into a typed field or an interface, even though the index-based casts are fragile. That would change structure, and this is meant to be a pure rename. The tab order and the casts still depend on each other, and the class comment keeps saying so. The Javadoc on the session list adapter and the LiveListView/callback interface also name the fragment, so I'll update them too.

Nothing should behave differently. A test only needs to pin down that tab 0 is a CurrentLiveListFragment and tab 1 a LiveListFragment, so the casts in changeData and the room-id path don't throw. Beyond that, the build compiling is the check. I should still search the project for any remaining references to the old name, for example in layouts, manifests or reflection.